The JS bridge crashes when report config gets more comma-separated keys than values, with an index out-of-range error. Its file copy also leaves both streams open when reading or writing fails. The bridge should tolerate mismatched lists and always release file handles.

When building reportconfig, I split key and value on commas and loop over keys.length, indexing values[i] directly. If the caller sends fewer values than keys, that index runs past the end and throws. I'll bound the loop by both lengths. Keys without a matching value are then dropped and surplus values are ignored. I prefer that over failing the whole call, because these are only report parameters. One edge case: an empty value string still splits to a single empty element, so only the first key gets paired.

In the copy routine, fileInputStream and fileOutputStream are closed only after the loop succeeds. Any IOException mid-copy skips both close calls and lands in the catch. I'll put both streams in a try-with-resources. Listing the existing fileInputStream as a resource needs it to be effectively final and needs Java 9 or later, so the declaration and the language level still need a look. Tests should cover mismatched key and value counts, and check that both streams close when a write throws.